Editor tests in DocumentTest, like the other Robolectric editor tests, leave each MainActivity and its surface running after the test finishes. Editor threads can outlive their test and leak into later ones. Every test should close what it opened before the next test starts.

Today DocumentTest starts editors through the Editors helper, and nothing tears them down afterwards. The surface and activity from one test stay alive, and so does any editor thread behind them, while the next test runs. That can make tests interfere with each other or leave work running at random. The helper now keeps track of each controller passed to start(ActivityController). Its stop() destroys the surface and then pauses, stops and destroys the activity if it is not already destroyed, before clearing the list. What this class needs is to call that helper after every test.

I am adding a JUnit @After method named stop that calls Editors.stop(), the same hook ComposerTest, SettingsTest, SelectionTest and DrawTest get. I am not closing editors inside each test, because a test that fails midway would skip its own cleanup. An @After method still runs when the test fails. Tests that already destroyed their activity are handled by the isDestroyed check. I still need to confirm that every way DocumentTest starts an editor goes through start(ActivityController), so that stop() can find it.